ViewPointsUsageContent draws its bullet and "points usage" link by calling Text with its entire positional parameter list, hand-written default bit masks, and the composer passed explicitly. This is unreadable and breaks silently if Text's signature or defaults change. I want both texts written as ordinary composable calls that set only the arguments they need, with unchanged appearance and click behaviour.

Today, in the non-skipping branch, the bullet and the link each call Text with every parameter spelled out: literal nulls and zeros, the composer, and trailing masks (131066 for the bullet, 131064 for the link) that say which arguments are defaults. Only the text, colour and, for the link, the modifier actually matter. Each mask has to match Text's current parameter order exactly, so one Material update could shift a default, and nothing here would notice.

I'll keep the class shape and the composer it holds, since restructuring it into a plain @Composable goes beyond this fix. Instead I'll run each Text inside a small composable block driven by that composer (com.oblelia.ui.util.compose), with named or leading arguments. I'll resolve the link string through Texts.stringFor and the colour through textLink() before that block, and the bullet colour through textSecondary() as now, so all composer-dependent reads happen in the same place as before. The clickable modifier stays on the link only, so the bullet keeps no click handler. A test should check that the bullet uses the secondary colour and ignores clicks, and that clicking the link text calls onViewPointsUsageClick once.